The CacheApp singleton keeps every Activity passed to addActivity, and it holds them strongly. Activities that have finished can therefore never be garbage collected and leak memory for the life of the process. Closed screens should be freed normally, and callers should keep registering activities the same way.

CacheApp is a static singleton holding a LinkedList of Activity, and addActivity appends to it without ever clearing it. Because the instance lives as long as the process, every registered Activity, with its view hierarchy and context, stays reachable after it finishes. The same pattern exists in MyApplication's activityList, so both need the same treatment. I could add a removeActivity hook called from onDestroy, but that relies on every screen remembering to call it. Storing WeakReference<Activity> instead lets the collector reclaim finished activities without touching any caller, and the addActivity signature stays the same.

The trade-off is that stale, cleared references pile up in the list. Nothing iterates activityList: it is private and CacheApp never reads it, so there is no exit-all loop to check. A loop added later would have to dereference each entry and skip nulls. A test should show that a registered Activity becomes collectable once finished and released.